The credential code no longer builds against the current secure store. The store is now a plain Java class reached through its singleton instance. Its get and put methods take an explicit flag for password-based encryption, and Kotlin named or default arguments no longer work on them. Java callers also expect the registration status values to be readable through camel-case getters. I want the credential store to compile and behave as before: the same keys written, read and cleared, each value encrypted the way it was already stored, so existing registrations keep loading after an update.

The credential store is a Kotlin object. It loads, saves and clears a set of string and byte values under fixed keys through the secure store. Its reads call SecureStore.get(context, key) and decode the bytes as UTF-8. Empty strings are the fallback, except for the card format, which falls back to "W36-9". Its writes call SecureStore.put(context, key, bytes). Its clear method calls SecureStore.remove with named arguments, context = and key =. All of this assumes the store is a Kotlin object with default parameters.

The secure store is now a Java class. It exposes a static INSTANCE, and get takes (Context, String, boolean encryptedWithPassword), so that causes every call here to fail. Kotlin cannot call a Java method through its static holder as if it were an object. It cannot skip a trailing parameter that has no overload. It rejects named arguments on Java methods. The credential store is one of several callers with the same problem, and the identity-key and server-identity code need the same treatment.

I'll import SecureStore.INSTANCE under the alias SecureStore. That keeps every call site reading SecureStore.get and SecureStore.put without writing .INSTANCE dozens of times, and it matches how the other callers are being changed. I could instead add Java overloads to the store that supply the flag. But that hides, inside the store, a choice that decides how stored bytes are read back, so I would rather each caller pass the flag itself. For the reads and writes in this file I'll pass true as a positional final argument, which I take to be what the old default did. That is worth confirming, because passing the wrong value would make previously saved credentials unreadable. Reads and writes of the same key must use the same flag. The get calls earlier in load, the ones falling back to ByteArray(1), need a look for the same mismatch. The remove calls only need their named arguments turned into positional ones, since remove takes just a context and a key.

STATUS_UNREGISTERED and STATUS_REGISTERED are plain vals. Their generated getters would have upper-case, underscore names, which Java code cannot call as getStatusUnregistered and getStatusRegistered. Giving the getters those JVM names fixes that for Java callers without changing how Kotlin code reads the values. Java code probably reads them through those names, which still needs a check across the project. Their values stay 0 and 1.

For edge cases, an absent key still has to yield null from get, so the elvis fallbacks continue to give an empty string or "W36-9". The keys themselves, and the mapping of deviceId onto KEY_CARD_DISPLAY, remain untouched, so data already on a device is found under the same names. Elsewhere, other callers of the old store API still need moving to the instance alias and explicit flags. That includes the pin activity, which is also dropping synthetic view imports for findViewById.

A test should save a full set of values, load them back through a fresh load, and check that each string round-trips. It should also check that a missing card format reads as "W36-9", and that clear leaves every key returning null. A second test should write with the current code and read with the flag set to true. That confirms stored data stays compatible. A compile-level check from Java that getStatusRegistered returns 1 and getStatusUnregistered returns 0 would guard the renamed getters.